This store tab is hard to read and maintain. Many of its calls into third-party libraries use short, unclear names instead of the public names those libraries document. That includes the RxJava observable creation and schedulers, the Matisse picker builder and its result helpers, RxPermissions, the RecyclerView animation adapters and the floating button's show and hide. As a result, nobody can check the code against the libraries' documentation. It should call each library by its documented API, with no change in behaviour: same picker options, same threading, same animations, same button visibility while scrolling.

Right now the fragment builds its grid adapter by wrapping the WallpaperAdapter in a c_2 typed as b_2. It calls an overloaded a() three times, with an int, a boolean and an interpolator, then wraps the result in a_2. The scroll listener calls makerButton.a() when the list goes idle and makerButton.b() otherwise. Network and file work use Schedulers.b(). The file copy after a pick is built with l.create, an o whose a(n) callback calls emitter.a(...). None of these names tell me what is being called, and the javadoc above the list request repeats Schedulers.b(). The Matisse chain and the RxPermissions call have the same problem.

The fix is to give every call its documented name and keep the semantics exactly as they are. I considered leaving the code alone and adding a thin layer of helper methods or aliases with readable names. That would only hide the problem one level down and add code to maintain. Using the libraries' public API directly is simpler, and it is how the neighbouring classes need to look anyway.

The hard part is the overloads, because the same letter stands for different methods depending on argument type. On the animation adapter, a(500) is setDuration, a(false) is setFirstOnly and a(interpolator) is setInterpolator. The inner adapter is a ScaleInAnimationAdapter and the outer wrapper an AlphaInAnimationAdapter. In the Matisse chain, .a(1) and .a(true) are maxSelectable and capture. .c(supportVideo) is showSingleMediaType, while .c(1) is restrictOrientation. The two d() calls split into gridExpectedSize and originalEnable, b(false) and b(10) into countable and maxOriginalSize, and e(true) and e(REQUEST_CHOOSE) into autoHideToolbarOnSingleTap and forResult. The image engine becomes the Glide engine. I have to map these by argument and position, not by letter, or the picker silently changes behaviour. The result helpers map to obtainResult, obtainPathResult and obtainOriginalState. On the button, idle means show() and moving means hide(), still only when the flavor is not "xlive".

For the copy I use Observable.create with an ObservableOnSubscribe<Boolean>, whose subscribe receives an ObservableEmitter. The result of FileUtils.copyFile goes out through onNext. The callback's isCancelled still returns false, and the chain still subscribes on the io scheduler and observes on the main thread. The target path logic stays untouched: only the first picked path is used, copied to storageDir plus "/custom/" plus the file name. RxPermissions' b(...) becomes request(...) with the same five permissions. The imports change to match, and the javadoc should say Schedulers.io().

The same kind of call sites appear elsewhere, so they have to move together, or the project ends up half readable. MoreAppsFragment builds the identical animated adapter and uses the same scheduler. LwpStoreActivity registers, unregisters and posts on EventBus and requests permissions. WallpaperAdapter uses Glide's request options and FileDownloader's path and listener callbacks. Other classes still need a look for the same pattern.

To check the change, the module should build against the library versions the project declares. Then I'd exercise the flows by hand or in an instrumented test. The grid should animate items in with a scale and fade on every bind, not only the first. The floating button should hide during a scroll and reappear when idle in non-"xlive" flavors. The picker should allow exactly one item, offer capture, restrict orientation as before and return a path. That path should be copied into the custom folder, with the success flag arriving on the main thread.